After logging out, the user center still shows the previous account's type, level and points rows. Tapping personal settings still opens the settings screen as if someone were signed in. Logged-out users should see none of that account info, and settings should prompt them to log in instead.

When no user is logged in, the user center's not-logged-in branch clears the icon, sets the username text to the not_login string and calls dialog2Login. It never touches userCenterUserType, userCenterUserLevel or userCenterUserJiFen, so whatever they showed before stays visible. In the handler, message 99 calls Util.INSTANCE.setUser(null) and then resetUserUI, but the fragment's own userCenterUser field still holds the old account. The personal settings click probably checks that field, which would explain why it still navigates after logout.

I'll hide the three rows with View.GONE in the not-logged-in branch. I'll also null userCenterUser alongside the global user in case 99, so the fragment's cached state matches Util. The logged-in path probably has to make those rows visible again; that still needs a look.

The test should log out and check that all three rows are GONE. It should then dismiss the login prompt and click personal_setting, asserting that no activity starts and a login dialog is showing again.